The view binding classes, HomeLayoutBinding among them, implement an interface named s0.e0.a whose single method is a(). Those unclear names hide what the classes are for. Callers and readers should be able to treat them as standard view bindings with a readable root accessor.

HomeLayoutBinding holds the CoordinatorLayout root of activity_main, the two bottom bars, the garage button, the main container and the navigation host. It exposes the root through a() as its implementation of s0.e0.a. Neither name says anything, and every binding class in the project repeats the same pattern. I want HomeLayoutBinding, and the other bindings at the same time, to implement androidx.viewbinding.ViewBinding and to rename a() to getRoot(). I prefer that to keeping the odd interface under a new local name, because ViewBinding is the standard contract and it already declares getRoot(). The method body does not change and still returns root.

The interface and the method name have to switch together in every binding, or the @Override annotations will stop compiling. Every caller of a() on these bindings, such as the main activity's setContentView, probably needs updating too, and I still need to check those. Javadoc that mentions a() should be reworded. A test should confirm that getRoot() returns the same CoordinatorLayout instance that the binding was constructed with.